In the documents list, tapping a document row does nothing; only the small view and re-attach icons respond. Users expect tapping the row itself to open that document for reading. The documents screen needs a way to be told which row was tapped.

Today MenuDetailsAdapter only knows about the activity, the items and an AttachPickerListener. When a row is bound, it gives viewIcon a DocumentClickListener and reattachIcon an ActionClickListener, both made fresh on each bind so a recycled row carries its current position. Nothing is set on the row's itemView, so a tap anywhere else on the row is ignored. DocumentsActivity wants to decide for itself where a document opens, picking a reader by IsFile and passing FileURL, Name, GUID and AllowReAttach. So I am giving the adapter a small callback interface, held in a public field, rather than building intents inside the adapter.

The field is optional. When it is null I leave itemView alone, so other screens that use this adapter probably keep their current behaviour, though each caller still needs a look. I set the click handler on every bind, the same way as the icon listeners, so the position it reports is the one from the latest bind. The icons keep their own listeners, and a tap on an icon should not count as a row tap. A test should check three things: a row tap reports the right position after rows are recycled, nothing happens when no listener is set, and the icons still fire their own actions.